The training camp detail screen does not build. The observer that reacts to a newly selected lesson reaches into parts of the camp page it cannot access, and it calls the video controller, the user service and the lesson sort number in ways that no longer fit their types. We want the screen to build and run as before, so it can be covered by a test: open a free camp, see it load, and be sent to sign-in when signed out.

Right now `VideoModelObserver` uses `activity.videoPlayViewModel`, `activity.videoController` and `activity.detailViewModel`, but `CampDetailActivity` declares all three as private lazies, so the observer cannot see them. I'll make them non-private in the activity rather than pass them into the observer's constructor. The observer needs the controller's play time and the view models' state at the moment a lesson changes, and holding the activity gives it that live access. The activity also has to register this observer for `currentPlayVideo`. The other type errors look like one kind of problem. `currentPlayTime` is probably exposed as a `getCurrentPlayTime()` function that returns something narrower than Long. `isLogin` on `IUserService` is probably a function. `sorted_num` is probably an Int, while `jumpToLive` and `preSectionSortNum` expect Long. Widening with `toLong()` keeps the values exactly the same.

The same mismatches affect the activity's `onStop` and the `sorted_num` comparison and progress report in `CampVideoController`, so those need the same conversion. The test should open the camp route with `course_id` 401 against a local server. It should check the loaded title, the two videos, the "免费入营" label and the visible pay layout. Then it should check that tapping join while signed out starts `LoginActivity`.